When the aggregated reconciliation results are exported to Excel with only a named date range (and no explicit start and end dates), the download breaks, because the file name is built from the start and end dates. Any failure during the export is also only logged, so the caller cannot tell that the download failed. A named-range export should work and produce a file named after that range's dates, and a failed export should be reported to the caller.

The export method builds a date suffix for the file name from requestDto.getStartDate(). If the end date differs from the start date, it appends that too. When a user picks a range name such as a calendar period, only getDateRange() is filled in. getStartDate() is then probably null, so replace or equals throws. That exception lands in the catch, which only logs it and returns. The client gets a reset response with nothing useful and no error status.

If getDateRange() is non-empty, I resolve it to concrete dates with DateUtils.toCalenderDateRange and write them back into startDate and endDate before building the suffix. I write them onto the DTO, not into local variables, so the later query code probably sees the same dates. I still need to check that it reads them and that this function returns start and end in positions 0 and 1. After logging, the catch rethrows as a RuntimeException, matching the other export controllers, so a failed export surfaces as an error. A test should cover a range-only request and a failing export.